The shared common code gets its application Context by calling the static accessor on the main app's application class, ChrApplication. That ties the common layer to the app module, so it can't be reused or built without it. The common code should get the application object through the wand SPI's ServiceProvider instead, with every current behaviour kept as it is.

In ActivityDispatcher, when no Activity is passed in, the code falls back to ChrApplication.getContext(). It uses that both to build the Intent and to call startActivity with FLAG_ACTIVITY_NEW_TASK. The same static call shows up across the common package: HttpErrorCodeManager, ResponseHelper and ResponseHelperV2, ShareLite, FileUpdateTool, LogSave, ARFileUtils, PointDbManager, CommonModal, AbTestManager and the BlockCanary context. Each of those makes common import com.midavik.android.m.main. ServiceProvider.getApplication() already hands out the application through the SPI. I swap each call for it, keeping the fallback logic and the flags unchanged. I could add a context parameter everywhere instead, but that would change a lot of signatures for no gain.

One thing still needs a check: ServiceProvider's application has to be set before any of these paths run. ARFileUtils grabs the context in its constructor, PointDbManager's helper passes it to super(), and ShareLite gets it on every preference access, so any of them could run early. A test should launch the dispatcher with a null activity and confirm the target starts as a new task. It should also confirm that shared preferences and the pushpoint database open against the same application context as before.